The Projects screen's template preview code casts literals to float by hand when setting image alpha, and Home does redundant View casts on findViewById. These needless casts clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the requestTplUrl task, tpl_view.setAlpha is called with explicit float casts: 0.2 cast to float while loading, and 1 cast to float in onPostExecute once the drawable arrives. The casts are harmless but noisy. A float literal like 0.2f says the same thing directly. An int literal such as 1 does not simply widen to float here, because ImageView has a setAlpha(int) overload that takes it first, so the cast is not redundant. Home has the same kind of clutter, where findViewById results are cast to View even though they are already Views.

I'll write 0.2f and plain 1. The visible result stays the same only for 0.2f: dimmed to 0.2 with the placeholder logo while loading, but plain 1 would not restore full opacity once the image is set. The one thing to check is that setAlpha has no overload taking an int, which would pick up the literal 1 instead. For ImageView it probably does, since an older setAlpha(int) exists. The int version is deprecated and works on a 0–255 scale, so passing 1 would leave the view almost transparent. Writing 1f avoids that risk, so I want to confirm which overload gets chosen before settling on plain 1. No new tests are needed beyond checking that loading still dims the preview and completion restores it.